The order adapters hold money values in variables with generic names such as bigDecimal, bigdecimal2 and sum. Nothing in those names says whether a value is a row's payable amount, an order total or a coupon total. Rename them after the amount they hold so the pricing and freight logic reads clearly, and keep the behaviour exactly the same.

In this adapter's row binding, when getCouponPrice is non-null and non-empty, the code builds a BigDecimal from getTotalPrice, subtracts the coupon, and passes the result through BigDecimalUtil.ConvertNumber into tv_allprice. The variable holding that result is called bigDecimal, which only repeats its type. It is really what the customer pays for this order, so I'll call it payable. The sibling adapters use the same subtraction, sometimes naming the result sum, so I'll give it the same name there as well.

This is a pure rename. The null/empty guard, the subtraction and the "¥ " prefix all stay exactly as they are. A non-numeric total or coupon string still makes the BigDecimal constructor throw, and I'm not trying to change that here. In the other adapters the accumulated totals become orderTotal and couponTotal. The loops that reassigned through throwaway locals like b become direct reassignment. The greater-than-10000 freight check keeps its compareTo != 1 form, so a total of exactly 10000 still pays freight. A test should pin the rendered strings: total "50" with coupon "8" still gives ConvertNumber of 42, and an empty coupon still shows the plain total.